Guild deletion events from the gateway are ignored today. Whatever GUILD_DELETE payload arrives is thrown away, so listeners never hear that a guild was removed or became unavailable. The event should reach API users, and the handler should report which guild it concerns.

Right now GuildDeleteHandler's handleInternally never reads the JsonObject and always returns null. No event is sent on, and the caller gets no guild id. The same gap exists in the other guild and channel handlers, so I am filling them all in one pass with one pattern. For this handler, that means building a GuildDelete event from the data and the API, passing it to getApi().apiHandler, and returning a Long id.

For most handlers the guild is found through the shared guildId(data) helper. A GUILD_DELETE payload is the guild itself, though, so its id is in the top-level "id" field. That is why I read data.get("id").getAsLong() directly, as I do for the create and update handlers. If "id" is missing, get returns null and the getAsLong call fails. I expect Discord-style payloads to always include it, but that is probably worth confirming. The GuildDelete event class also has to exist in the events.guild package. A test should feed in a payload with an id and check that the same id is returned and that apiHandler receives a GuildDelete event.